On the grid trading screen, switching tabs should update the toolbar's right-hand icons and the new-note indicator. The indicator should appear on the trading tab only when it has been flagged, and should hide on the running and history tabs. Today the tab adapter drives a separate guide view and writes visibility properties directly. This is out of step with how the activity now exposes its toolbar and the note icon. The toolbar icons and the indicator should keep behaving per tab as they do now, through the activity's current toolbar API.

Right now `WeldaNiaTabAdapter` handles a tab selection by toggling `activity.tradingGuideView` and assigning `isRightVisible` and `isSecondRightVisible` on the activity. The indicator the screen actually uses is `newNoteIcon`, and that field is private in `WeldaNiaActivity`. So the adapter can't reach it and falls back to the guide view. The toolbar visibility is probably meant to go through setter calls now; `WeldaNiaGuideActivity` is switching to `setSecondRightIconVisible(true)` as well. I make `newNoteIcon` public in the activity and point the adapter at it. The per-tab rule stays as it is. On "spot_grid_trading" the icon is visible only when its `tag == true`. On "spot_grid_running" and "spot_grid_history" it is hidden. All `isRightVisible` and `isSecondRightVisible` writes become `setRightIconVisible` and `setSecondRightIconVisible` calls. Exposing the field is simpler than adding a new accessor method on the activity.

The null-safe `?.` stays because `newNoteIcon` may still be null when a tab is selected before the view is inflated. A tag that is unset or non-Boolean must leave the icon hidden. The icon images and click listeners for each tab don't change. I still need to check whether `tradingGuideView` and the old property setters have other callers. A test should check all three tabs: indicator and icon visibility for each, and the trading tab showing the indicator only when the tag is true.